Push notifications from an earlier app process get overwritten. The notification id counter starts again at 1000 every time the process starts. A message that arrives after the app was killed and restarted therefore reuses id 1001, 1002 and so on. It silently replaces a notification the user has not read yet, and takes over its tap target. Each message should keep its own notification across process restarts.

Right now nextId is a static AtomicInteger initialised to 1000. Each incoming message calls incrementAndGet and uses the result both as the notification id and as the PendingIntent request code. Within one process that keeps notifications distinct. But statics die with the process, and FCM often delivers into a freshly started one. The first message after a restart then gets 1001 again, which collides with whatever is still showing in the shade. Because the PendingIntent uses FLAG_UPDATE_CURRENT with the same request code, the old intent is also rewritten.

The service already keeps a SharedPreferences file under PREFS_NAME for the FCM token, so I'll store the last used id there too, under a new key. Before incrementing, I seed the counter from that saved value with compareAndSet(1000, saved). That way only a still-fresh counter adopts the stored value, and a running process is never pulled backwards. After incrementing, I write the new id back with apply().

The test should reset nextId to 1000 by reflection to simulate a new process. It then delivers one more message and checks that there are three notifications, the new one at id 1003. The MainActivity configuration test is separate.